The bonus request block only works on a `BonusReceiver` and listens to its events. We want a bonus to be requestable from a field's interaction stream, firing the action when a press is released, so Compose fields can trigger it directly.

Today `requestBonus` is an extension on `w.BonusReceiver`. It returns a suspend block on `CoroutineScope` that collects the receiver's `events` with `EventCollector(action, 21)`. The call sites we care about are Compose fields. They expose an `InteractionSource`, not a `BonusReceiver`, so they can't request a bonus without some bridge. I'll move the receiver type to `androidx.compose.foundation.interaction.InteractionSource` and collect its `interactions` flow. I'll keep the same `EventCollector` and kind 21, with a comment that kind 21 means a released press runs the action. That keeps the collector's meaning in one place and avoids a parallel collector or an adapter type.

Callers that still pass a `BonusReceiver` will stop compiling. I need to find them and either drop them or give them an `InteractionSource`. I should check that `EventCollector` accepts `Interaction` values. A test should check that the action runs once on press then release, and not on a press that is only started or is cancelled.